The time block table fills its cached result lists with user records instead of time block records. Code that reads cached rows from this table as time block data gets the wrong kind of object, which probably leads to casting errors or wrong data. The table's cached rows should be time block objects.

In the constructor, TimeBlockTable fills tableDataList up to maxRowsToStore entries and searchTableDataList up to searchMaxRowsToStore entries with new UserData instances. The file already imports TimeBlockData, so this looks like a leftover from copying another table class. Any code that later fills or reads these slots as TimeBlockData will probably fail with a ClassCastException or quietly work on the wrong fields. The fix is to create TimeBlockData in both loops. Once that is done, UserData is no longer referenced here and its import can go. I'm keeping the preallocation pattern as it is, not changing it to create rows on demand, because the base EPTable probably expects the lists to be filled up front.

I should still check that TimeBlockData extends TableData, so the lists stay type-compatible. A test should build the table and assert that every entry in both lists is a TimeBlockData and that the list sizes match the configured maximums.